The binding for the scrolling modal form exposes its views under generic names such as scrollView, header, divider, primaryButton, subtitle, description, footerArea, secondaryButton, tertiaryButton, spacerOne and actions. The modal code refers to them by their roles instead: body scroll view, custom view container, gradient nudge, left, right and single buttons, modal title and body, option button container, and two-button container. As a result that code cannot use the binding. The binding's public fields need to carry the role-based names so the modal and its callers compile and read consistently, with no change in behaviour.

Today ScrollFormBinding exposes each view through a generic public final field. There is scrollView, header and divider. There is primaryButton, secondaryButton and tertiaryButton. There is subtitle, description, footerArea, spacerOne and actions. The modal that uses this layout is written against role names. Its TwoButton branch shows binding.twoButtonContainer and hands binding.leftButton and binding.rightButton to bindButton. Those names do not exist on the binding, so the binding and its main consumer disagree.

The cause is naming drift, so I rename the public fields to match what each view does. scrollView becomes bodyScrollView, header becomes customViewContainer and divider becomes gradientNudge. primaryButton, secondaryButton and tertiaryButton become leftButton, rightButton and singleButton. subtitle becomes modalBody and description becomes modalTitle. footerArea becomes optionButtonContainer, spacerOne becomes spacerAfterTitle and actions becomes twoButtonContainer. root, content, section, textButton, spacerTwo and spacerThree keep their names. One option is to leave the binding alone and rewrite the modal to use the generic names. I prefer the role names because a name like "tertiaryButton" tells a reader nothing about where it sits in the modal. I keep the constructor parameter names as they are and only change the assignments. That keeps the edit small, and the constructor is positional, so callers are unaffected.

The main risk is crossing two fields. description maps to modalTitle and subtitle maps to modalBody, which is easy to get backwards. primaryButton maps to leftButton, secondaryButton to rightButton and tertiaryButton to singleButton. Each assignment has to keep passing the same argument it passes now, so the views end up in the same slots under new names. The bind path that looks up views by id probably passes them positionally too, but it still needs a look to confirm the order is untouched. The field names should also line up with the view ids in the layout XML.

Other code moves with this. The modal's ModalButton API is being renamed in the same spirit: leftBtt and rightBtt become leftButton and rightButton, and textValue and onClickAction become text and onClick. Any other users of the old binding fields have to be updated. A test should inflate the layout, bind it, and check that leftButton, rightButton, singleButton, modalTitle, modalBody and twoButtonContainer each resolve to the expected view ids.